FlagValue's thread guard calls a helper named c_2, which tells a reader nothing. They have to open another file to learn that it checks for the main thread. The helper and its call sites should carry a name that says what they do, so the refresh rules read plainly where they are used.

FlagValue checks c_2.g() twice. Inside the refreshLock block, it returns the cached value, or the default when nothing is cached. In the refresh loop over FlagRegistry.flags, it throws an IllegalStateException that says refreshing must be done on a worker thread. The u2 object behind that check returns true when Looper.myLooper() equals the main looper, but its name says nothing of that. Several other unclear names in the project, such as p7's c_2 and a_2, are getting descriptive names at the same time. I'm renaming this object to Threads.

I leave g() as it is. A better method name would touch more callers, and this step only aims to make the owner readable. I also update the comment in FlagValue so it names Threads.g(). Behaviour doesn't change: both branches and the exception message stay as they are. Other users of u2.c_2 probably exist and need a look. A test should confirm that a refresh on the main thread still returns the cached value or the default.